The adapter, like several other classes, calls Kotlin collection helpers through an opaque name, rf3, with short cryptic method names such as p0 and i0. Nobody can tell from the code that these copy a collection into a list or report an index overflow. The wanted outcome is that these calls read as the standard Kotlin collection functions they perform, with unchanged behavior, so the adapter and its callers are easier to read and review.

In ChunkedAdapter today, every list submission, whether from the constructor with a non-empty initial list, from submitAndAwait, or from submitItems, passes the incoming collection through rf3.p0 before handing it to the ListAdapter. The indexed loop over chunks calls rf3.i0 when the index goes negative and then does throw null. Judging by how these calls are used, p0 snapshots a collection into a new List, which matters because ListAdapter diffs against the list it holds and a caller could otherwise mutate it. i0 raises the index-overflow error. I plan to call CollectionsKt.toList and CollectionsKt.throwIndexOverflow directly and import kotlin.collections.CollectionsKt. I am not wrapping the helper in a local utility, because the standard functions already carry clear names, and wrapping them would only move the cryptic call somewhere else.

The same substitution belongs in other places that use rf3: toLongArray in SearchInteractor, collectionSizeOrDefault in PrivacySettingsMapper, listOf in KeyEventInvoker, firstOrNull in UriToFileMapper, and the overflow check in LanguageChooserKt, including its comment. Other callers probably remain and need a search. The throw null after throwIndexOverflow stays, since it is unreachable once the call throws. Tests should pin down that a submitted list is a copy, so changing the source afterwards does not change the adapter's items. They should also check that an empty initial list submits nothing and that submitAndAwait still resumes after the commit callback.